When a trail has no track, the lite display leaves out the asset's name and starts straight with the timestamp. So a vessel such as "Sea Breeze" shows a time, grid reference, speed and heading with no hint of which asset they belong to. The name that was given should always come first.

Right now the first line the lite display produces for the Ordnance Survey worked-example position is "2025-12-01 10:00:00". The asset name is missing even though the test fixture probably supplies "Sea Breeze". The display code most likely prints the name only as part of the track output, so a trail without a track loses it. I want the name written whenever one is given, whatever the track state, and ahead of everything else. Tying it to the track is the wrong condition, because the name identifies the asset, not the path.

In the test, I shift the expectations by one: the name goes at index 0 and the timestamp at index 1. The grid reference, speed and heading are checked with contains, so they can stay as they are. I still need to check the case where no name is given, because it should probably add no blank first line.